When the member detail screen is opened from the home page's member list, no home-manager id has been set. The screen is left without a home to act on, so its owner and admin actions cannot target the right home. In that case it should use the current home, which is the same home the requests already name.

Right now initData takes homeId only from HomeIdManager.getInstance().getHomeManagerId(). That value is set when the screen is reached through home management. From the home page's member list nothing sets it, so homeId stays null. Every action on the screen depends on that id: deleting or quitting the home, changing a role, removing a member, transferring the home, re-sending an invite. A null id leaves them pointed at no home at all.

I'd rather not make the home page's entry set the manager id. That id probably means "the home being managed" and may be read elsewhere, and leaving it set could leak into later screens. Falling back to HomeIdManager.getHomeId() when the manager id is null fits better, because the current home is also what the HOME_ID request header names. When a manager id is present it still takes priority. The class doc should mention the fallback. A test should open the screen with no manager id set and a current home selected, then check that an action such as removing a member reaches that home.